In the rewards list, rows show wrong data after scrolling. The total points are not filled in from the item being shown. Due, paid and total sections can stay hidden on a row that should show them, because a hidden state carries over from whatever item used that row before. Each row should reflect only its own item.

Today `onBindViewHolder` sets the model number, conversion points and conversion comment, but never sets `txttotlrewrd`. A reused holder therefore keeps the previous item's total, or the layout default. The code that follows probably hides `txtconversiondue`, `txtconversionpaid`, `txtwondue`, `txtwonpaid` or `lintot` depending on the status. Nothing ever turns them back on. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next. The comment already notes that only "Due" and "Paid" are handled.

I'll bind the total text from `getTotalPoints()`. I'll also reset all five views to VISIBLE before the status checks run. The other option is an else branch on every condition, but the reset is simpler, and it also covers statuses that match neither branch. Such rows will now show every section. A test should bind a holder to an item that hides sections, then rebind the same holder to a different item. It should check that the visibility and the total text match the second item.